The semantics lambda in ComposeLambda looks up the current Android View through an unclear generated field of a platform file-level class rather than the public composition local. That is fragile and hard to read. It should read the view through the documented local, with the same behaviour.

Right now the lambda calls composer.j with AndroidCompositionLocals_androidKt.f, casts the result to View, and takes getRootView() so the semantics get the topmost view of the hierarchy. The field name f is unclear. It is probably the provider for the current view, but nothing at the call site says so. The only thing that makes the cast plausible is that it happens to be a View. Referring to LocalView, the public Compose composition local for the hosting View, states the intent and does not depend on a field name of the file class. I keep the call to composer.j and the cast as they are. I only swap the key and the import.

Only this file changes, so the LocalView import has to resolve in the build. It is worth checking that nothing else still reads AndroidCompositionLocals_androidKt.f. A test should check that the semantics still receive the root view and not the inner compose view, and that the object from a1.q_2 is still rebuilt only when contentDesc changes or when nothing has been stored yet.